Container cards build their tag line from the bean's tag list, but the converter that turns each tag into text belongs to the old mappers package, which is being consolidated into the UI module. The tag line must still read "· " followed by the tag labels separated by spaces.

Today, when `tagList` is non-empty, I read `getBean().getTagList()` and, if it isn't null, join it with `CollectionsKt.joinToString`. The separator is a space, there is no prefix or postfix, the limit is -1 so nothing is truncated, and "..." is the truncation marker. Each tag is converted by `new ItemMapper(3)`. The result then gets "· " in front. The integer argument is probably a selector that decides which conversion the shared transformer applies. Since the tag conversion now lives in `app.ui.module.ItemFactory`, I switch the import and pass the selector that matches the tag-label branch there, which is 5. Keeping the old mapper alongside would leave two sources for the same conversion.

Other callers of `ItemMapper` probably need the same move, and I still need to check them. A test should pin down that a card with several tags renders "· " plus the labels joined by single spaces, with none dropped, and that it shows no ids or other fields from the wrong branch.